The location components expose the configuration handler under the name "location tracker." The field in the components implementation, the accessor on the LocationComponents interface, and the static accessor on LocationComponentLocator all use that name, yet the object is a ConfigHandler that serves scan settings, upload policy, the remote opt-out flag and the device config. Readers are misled into thinking it tracks location. Callers, including the example app and tests, should reach it through an accessor named for what it is, and internal names and comments should agree. Behavior must not change.

Today LocationComponentsImpl keeps a field called locationTracker typed as ConfigHandler. It is built first in the constructor with LocationConfigHandler.LocationConfigHandlerBuilder. It is then handed to LocationDataManager, to the screen-tracking builder via setConfigHandler, and to DataCollectionStatusManager. It is also read for getScanSettings().isLocationTrackingEnabled(), isRemoteOptOut() and getUploadPolicy(). Every receiving API already calls it a config handler, and the builders call their parameter configHandler. Only the field, the public getter, getLocationTracker, and the comment naming DataCollectionStatusManager's inputs use the odd name.

The misleading name comes from that getter, which sits on the LocationComponents interface. It is mirrored by the static LocationComponentLocator.getLocationTracker(), which falls back to getFallback(ConfigHandler.class) on a NullPointerException. Call sites such as WifiProviderImpl.isScanThrottled reading getLocationSettings(), the LocationModules setup calling load(null), and device-info configuration all read as if a tracker held settings. The LocationModules comment even says "the tracker's device config." A cosmetic rename of the field alone would leave the confusing public surface untouched, so the accessors have to move too.

I could add getConfigHandler alongside the old getter and deprecate getLocationTracker. Nothing I can see suggests outside implementers of LocationComponents that need a transition, so a clean rename is simpler and avoids two names for one object. I'll still search the project for any other implementer of the interface, such as test fakes or fallbacks, and any remaining getLocationTracker callers. Each needs the new name or the build breaks. Compile errors make this rename self-checking for Java callers. Reflection or string-based lookups wouldn't be caught that way, so they are worth a quick search.

Inside the constructor I rename the field to configHandler and update every use. That covers the builders, the trackingConfig flag, the DataCollectionStatusManager arguments, the privacy-consent call and storage.applyConfig. The comment stating that DataCollectionStatusManager needs "locationDataManager, locationTracker and trackingConfig" must name configHandler so it stays accurate. Construction order does not change. The handler is still created before trackingConfig and the initial config reads, as the existing comment requires, and the config tracking flag is still read only once.

Outside this class, the locator's static method and its local variable become getConfigHandler and configHandler, keeping the same try/catch fallback. Other call sites move to the new name: the LocationComponents interface method, WifiProviderImpl, the two LocationModules spots (with their comment reworded to "the config handler's config"), SdkExample, and LocationSideTest, which casts the result to LocationConfigHandler.

Since behavior is meant to be identical, the existing tests are the main check. LocationSideTest still casts the locator's result to LocationConfigHandler and feeds handleConfigResponse, which pins that the renamed accessor returns the same concrete handler the components built. A worthwhile assertion is that LocationComponentLocator.getConfigHandler() returns the very instance exposed by the registered LocationComponentsImpl.getConfigHandler(). Another is that it falls back to the ConfigHandler fallback when no components are registered. Together these confirm the rename kept both the wiring and the fallback path intact.